The screenshot routine in WebContainerModule stores the web view instance in a local named `view2`. The name does not say what the variable holds, so the capture logic is harder to read and maintain. Give it a descriptive name and leave the behavior unchanged.

Inside the posted Runnable, the code gets the web view from `realContext` through `IAppFactoryInjectInterface.getWebViewInstance()` and keeps it as `view2`. It then enables the drawing cache, takes the cache bitmap, copies it to RGB_565, destroys the cache, and reports -20 when the bitmap or the copy is null. The name `view2` is unclear. Nothing suggests a first view, and it hides the fact that this is the web view being captured. I'm renaming it to `webView`, which matches the getter and the existing comment about fetching the webview instance.

This is a local rename only. The type stays `View`, and the call order, the null handling and the -20 path stay exactly as they are. I need to update every use of the variable in the Runnable: setDrawingCacheEnabled, getDrawingCache and destroyDrawingCache. I still need to check that no other local in the enclosing method is already called `webView`, because a clash would break compilation. Existing screenshot tests should pass unchanged. No new test is needed beyond confirming that the capture still returns a bitmap, and still returns -20 for a zero-size view.